In the collaborators indicator list, the request path for the indicators endpoint is held in a local variable called `granit`, a name that says nothing about its contents. Readers of the method should see at once what the value is, so the name should describe the URL it holds without changing the request.

In traerListaDeAWS the code joins nocontrol and controlNumber into "/api/collaborators/{nocontrol}/indicators/collaborator/{controlNumber}" and passes it to apiRest.apiInitial with "GET". The variable that holds this path is named `granit`, which is unclear, while the fragments that build similar requests already call theirs `url`. I am only renaming it to `url`, the same name those fragments use, and updating its one use in apiInitial. The string concatenation, the HTTP method and the listener stay exactly as they are.

This fits a wider naming cleanup: gridLayoutManager becomes layoutManager for a LinearLayoutManager, data becomes parameters and itemCount, and collaboratorsOfficeAdapter in the tech fragment becomes adapter. Since behaviour does not change, the build compiling is the main check. A test, if one is written, should assert that the inputs "123" and "456" still produce the path given in the method's comment.